The AccountService sign-in methods take their callback and result as plain Object, and a doc comment tells callers what those really are. Because of that, the compiler cannot catch a wrong argument, and the local fallback has to find onError by reflection, which quietly swallows any failure. The methods should take the account layer's real callback and result types, so that misuse fails at compile time.

Right now login and requestUserBind take an Object loadCallback, and exchangeToken and syncUserData take an Object loadResult. The interface's doc comment explains that these are really unnamed.LoadCallback and unnamed.LoadResult. In the local services, the fallback for login and requestUserBind calls a helper that looks up onError(String) by reflection and ignores every exception. So a callback of the wrong type, or a renamed method, just goes silent. The interface already imports unnamed.Callback2, which suggests it can depend on those unnamed types too. I'll import LoadCallback and LoadResult and use them in the four signatures, and trim the doc comment down to describing the service.

The local implementation then calls callback.onError(NO_SIGN_IN) directly, still guarded by a null check as before. The reflective helper and the java.lang.reflect.Method import go away. exchangeToken and syncUserData keep failing with NO_SIGN_IN through their error listeners. The onSuccess and onError Callback2<Object, Unit> parameters stay as they are. Every other implementer and caller of AccountService has to switch to the new parameter types, and the account layer's registration probably needs a look. A test should check that the local login and requestUserBind deliver NO_SIGN_IN to onError exactly once, and do nothing when given a null callback.